The seek-height onboarding page is out of step with the rest of the reworked onboarding wizard. The shared base page, the stores for the onboarding profile and the suggested seek-height range, and the helper that words the "he/she is looking for someone between…" label have all been reorganised. The other question pages have moved over, but this page still uses the old names, so it no longer builds or plugs into the flow. It should read its question, suggested range and saved profile the same way the other pages do. It should also send its answer and report when it is viewed through the same hooks, so users can still set the height range they are looking for.

Right now SeekHeightFragmentV2 reads its question through a `question` property and gets the suggested range from `OnboardingSeekHeightRepository.seekHeight`. It loads the stored profile with `OnboardingProfileStore.getProfile(realm)` and builds the label pronoun with `OnboardingAnswerFormatter.forUser(...).format(hostActivity)`. It hooks into the base page by overriding `sendAnswer` and `onVisibilityChanged` and by calling `saveAnswerAndContinue()`. The sibling pages now use `mQuestion`, `onVisibleChanged` and a renamed continue call such as `proceedToNextQuestion`. So BaseProfileFragment and the helpers have probably moved to a new vocabulary, and this page is the one left behind.

I am not changing any behaviour, only re-pointing every dependency. The question comes from `mQuestion` for its minimum and maximum lengths, answer list, text and title. The suggested range comes from `SeekHeightRepository.getSeekHeight()`. The profile comes from `OnboardingProfileRepository.getOrCreateProfile(realm)` in both places that read the stored heights. The pronoun comes from `PronounHelper.getPronounForUser(UserSession.getSession()).resolve(...)`. The overrides become `collectAnswer` and `onVisibleChanged`, and the save button calls `submit()`. I need to check that BaseProfileFragment really declares `collectAnswer`, `onVisibleChanged` and `submit` with these signatures. If it doesn't, the overrides will not compile, or they will compile as unrelated methods that never get called.

I could keep thin compatibility aliases in the base class or the repositories so this page keeps compiling unchanged. But that would leave two names for each idea, and the other pages have already dropped the old ones. A clean rename keeps every onboarding page on one contract. I also swap `hostActivity` for `requireActivity()` when looking up the unit of measure and resolving the pronoun. That is consistent with the other pages moving off a host-activity property. Both calls happen while the view is being built or the seek bar is updating, so the fragment should be attached. I still want to confirm that the label update is never triggered after detach, because `requireActivity()` would throw there.

Edge cases. `getSeekHeight()` can still return null when the server has not supplied a suggestion, so the existing null check stays. In that case the page falls back to whatever defaults `adjustHeightRanges` works from. `getOrCreateProfile` should never hand back null, which suits the two places that read `getlHeightCm()` and `getuHeightCm()`. However, a freshly created profile may carry empty heights. I need to make sure the inch conversion and the thumb placement cope with that rather than pinning the thumbs at zero. The metric and imperial branches in `collectAnswer` still send `lHeight` and `uHeight` as before, and the answer-list indexes 2 and 3 stay the same.

Other places need attention too. Anything that still references the old store, the old seek-height repository or the old formatter must move. That includes the self-height page, which posts the seek-height request, and the wizard wiring, which now places a height page early in the sequence. The activity test already shifts its page indexes, by one for the early pages and from 11 to 15 for the page it resumes at. It also clears the seek-height repository and the onboarding profile in setup, because the wizard state left by an earlier test is not this member's.

A test should pin down a few things. Reaching the seek-height page with no stored suggestion shows sensible thumbs. Reaching it after a suggestion has been fetched uses that range. Pressing continue lands the chosen `lHeight` and `uHeight` on the member's server profile and advances the pager by one. The test should also check that the label text is filled in with a pronoun for the session's user, so a wrong or missing helper shows up as a visible failure rather than a blank string.